PMx rules added from the PMx setting screen do not come back when the screen is opened again from the home page. The device keeps them, but the list stays empty when no sensor index is selected, so users think their rules were lost. Editing a PM1.0 rule read back from the device can also point at the wrong rule number. The PMx screen should list its stored rules after reopening, the same way the NH3 screen does, and edits should address the rules as the add screen created them.

Today the PMx screen builds its timer-table read request with `deviceIndex` set straight from `Constat.currentSelSensorDeviceIndex`. When the screen is reached from the home page with no sensor selected, that index is probably 0, so it asks for a table the rules were never written to. The reply handler compares the little-endian table number in bytes 8–9 against the same raw index. So even a correct reply for another table would be dropped. The write side is moving PMx and NH3 rules into table 32 for the 11/157 device types and for indexes 45 to 56. The read side has to ask for the same table.

NH3SettingActivity already falls back to port 32 when no index is selected, and I'll do the same here: use the selected index when it is greater than 0, otherwise 32. The same expression goes into both the request and the `tableno` check in the `'r' 't'` reply branch. If they differ, the request goes out and the answer is discarded. I'd rather not force `Constat.currentSelSensorDeviceIndex` to 32 globally, because other screens and the `subCmd == 200` path in TableManage read that value. When a real sensor is selected, behaviour stays as it is now.

The crontab number is decoded from the returned records. Scene and action indexes in 0x31..0x34 and 0x2d..0x30 keep their fixed high bytes. But the fallback branch, which covers PM1.0 indexes, hardcodes a high byte of 1. PMxAddActivity probably numbers those rules with the selected sensor's index in the high byte. I still need to confirm that there. If so, a rule read back gets a number the add path never used, and modify or delete would address the wrong entry. I'll switch that branch to `Constat.currentSelSensorDeviceIndex << 8` for both the scene (0x009d) and the action (0x000b) cases, so the two agree. When no sensor is selected, that index is whatever the add screen also saw, which keeps them consistent.

Tests should pin the full round trip. Open the PMx screen from home with no sensor chosen, add a rule, reopen the screen, and check that the rule is listed. NH3 needs the same check for parity. The existing correction-and-threshold jobs should now expect table 32 rather than 6. The add screen should also be destroyed after finishing, so a lingering activity cannot mask a missing reread.